In the choice screen, the TextView that shows the foot-up value is held in a field called `requestQueue`. That name reads like a networking queue, not a label for a displayed number. Anyone reading the color logic or the intent that starts `Level2` has to stop and work out what it refers to. The field should get a name that says it shows the foot-up value. Behavior, layout and the extras passed to the next screen should all stay exactly as they are.

Right now `ChoiceActivity` has a `TextView requestQueue` field. It is bound through `findViewById(R.id.requestQueue)` and filled with `profFootUp[ex - 1]`. Later it is turned red (`#b60000`) when `array_bd_leg1[ex - 1]` differs from `array_bd_leg_n1[ex - 1]`, and black when `array_bd_leg1[ex - 1]` is 0. Its `getId()` goes into the `valueEx2` extra for `Level2`. Nothing about it has to do with a request queue, so the name actively misleads, especially in an Android project where that phrase already means a networking concept.

I'm renaming the field to `textViewFootUp`, which fits the `profFootUp` array it displays. I'm leaving the layout id `R.id.requestQueue` alone. Renaming it would mean editing the layout XML, and maybe other places that refer to it, and that widens a readability fix into a resource change. Because the id stays the same, `getId()` returns the same value, so the `valueEx2` extra that `Level2` receives does not change. The order of the two color checks also stays as it is: when both conditions hold, the later black assignment still wins.

`ChoiceActivityProffi` has the same field with the same uses, including the extra sent to `Level2_P`, so I'm renaming it there too to keep the two activities consistent. No runtime behavior should change. A check only needs to confirm that both screens still show the foot-up text with the same coloring and still pass the same `valueEx2` value to the next activity.